The fragments in the music screens cast every result of findViewById to ListView, TextView, ImageView and so on, even though the lookup already returns the right type. These casts add clutter and draw redundant-cast warnings. The wanted outcome is that the explicit casts are gone across the fragments and their adapters, with no change to how any screen behaves.

In MusicRemoterFragment the list lookup for list_control and the row lookups in the adapter's getView (text_control_name, text_control_state, text_control_context, image_control_type) each carry an explicit cast. The target type comes from the assignment, so these casts are probably redundant because findViewById is generic. That is likely true for the project's compile SDK, and I still need to confirm it, since without the generic signature dropping the casts will not compile. The same pattern appears in the selected, style, singer and favorite-list fragments, so I am clearing them all at once so the warnings go away together and the style stays consistent.

Behaviour has to stay exactly as it is. A missing view still yields null, so the existing null check on mListView and the "..." fallback for an unnamed control keep working. Recycled rows still get their color set in both branches. Nothing new is worth testing beyond a clean build without cast warnings and a quick pass through each list screen to confirm rows still render and respond to clicks.